Several test classes each carry their own copy of the same private helper. It opens a screen through the app's own start call and returns the next started activity. The copies have drifted apart, some using a local context and some the application context. I want a single shared way to open screens so that every test behaves the same and the copies stop multiplying.

In MoneyAndHelpRequestTest the private open loads the activity class with Robolectric.buildActivity. It then runs the start lambda with the class's local context and casts nextActivity() to T. AccountTest and SubscriptionsAndBonusTest hold the same body, calling ApplicationProvider.getApplicationContext() directly. TopUpTest and ServicesTest add a login step in front of it. The sensible fix is to move one public open into AppTest, next to nextActivity, and pass it the application context. Then I can delete this class's copy. Its tests' existing calls resolve to the inherited open with no further edits. I expect the local context here to be the application context, but I should confirm that before relying on it.

TopUpTest and ServicesTest would have their private open clash with the inherited one. I'll rename those to logInAndOpen, let them delegate to open, and update their call sites and the doc reference. Unused imports go in each file, and Context and ApplicationProvider are imported into AppTest. Tests that open screens should keep passing as they are.